On the MTV payment detail screen, a card that is closed to internet use can be opened from a prompt. The result of that activation request should be handled by the same e-commerce settings callback the rewritten detail screen uses: progress shown and hidden, card list refreshed and e-commerce marked active on success, errors shown. The request should also identify itself with the screen's code. Today the prompt's listener is wired to a separate, oddly named handler class.

Today, when the user accepts the prompt, the listener builds a ServiceClient for spec 67 and passes handler.outerActivity.requestContext(). It sends a MotoEcommerceSettingsWithHeaderInput that carries only this card's internet setting. It then sets the listener to MtvPaymentsDetailActivity$DialogHandler$3(handler), a class whose name and origin are unclear. setMenuPrepared runs right after the request starts, not when the reply comes back, and I am leaving that as it is. MtvEcommerceSettingsCallback already does this work: onStarted shows progress, and a return code of "1" clears ParameterCache's card list and calls setEcommerceActive(true). It hides progress on every reply, passes errors to showError(errorOutput, false), and hides progress on cancel. But it expects an EcommerceSettingsUpdater with a detailActivity field.

I am changing that callback to take MtvPaymentsDetailActivity.DialogHandler and to read outerActivity. That lets this listener pass its handler straight in, instead of keeping a second class that repeats the same work. I am also switching the client to the activity's getScreenCode(), which probably matches how the rewritten activity builds its other requests; that needs a check. I should also confirm that nothing else still builds the callback with the old updater type. The listener is still assigned after execute(), so I need to check that onStarted cannot fire before it is attached. A test should pin down several things. On a "1" return code the cache is cleared and e-commerce becomes active. Any other code only hides progress. The error and cancel paths hide progress. The client is created with the screen code.